Two problems show up in the generated test data. The treasure chest on the starting map has no opening animation of its own. Its "opening" effect reuses the standing one, so a client cannot tell the two states apart. Also, in the equipment index, the hand-written entry for equipment 61 (the iron sword) comes after the generated entries instead of first. The chest needs its own opening action, played once, and the index needs the 61 entry first.

The map object for the chest currently calls effects(143, 0, 1, 143, 11, 1). It has two effect slots, and both point at action 143, the standing chest defined by act(143, 43, …) on sprite sheet 43. The second slot, with parameters 11 and 1, is meant to be the opening that plays once. Because it reuses 143, any code that looks up the opening action gets the standing one. I don't want to change the parameters of the second slot, because the gap is only the missing action id. So I'll define a new action 144 on the same sheet 43, with the same offset and size (-8, -16, 16, 16), and point the second slot at it. The art stays identical for now, but the two states become distinct ids. I'll also update the sheet comment to say which action is standing and which is opening. I should check that no other data already uses 144.

For the equipment index, equipIndex() is emitted right after the count s(3) and before the explicit s(61) / "铁剑" / s(61) record. I'll move it after that record so entry 61 is written first. Probably the reader or the tests expect that order. The count stays 3, and I still need to confirm that equipIndex() writes the remaining entries in the same record format. A test should check two things: the chest's second effect resolves to action 144 on sheet 43, and the first record read from /equip/index.bin is equipment 61.